The account SDK's package layout is being reorganized, and the login views have to follow it. The phone and email checks move out of the fragment helper package into a util package under a name that says what they do, which is classifying an account string by type. The debug switch moves from the base config package to an environment package. The password login view still refers to the old locations, so it has to point at the new ones. Masking and backspace behavior must not change.

The password login view uses two moved classes. It uses the validator's isPhoneNumber and isEmail twice. The first use is when it fills the account field from the "login_name" argument: if the name is a phone number or an email, the field gets MaskUtils.MaskingTransformationMethod, and otherwise the transformation method is null. The second use is in the key handler. When the field is masked and the current account name is a phone number or an email, it drops the mask, clears the text and consumes the key. The view also imports DebugSwitch from base.config. Both classes now live at new paths. AccountTypeChecker sits in app.fragment.util, and DebugSwitch sits in base.env. So the old imports will no longer resolve.

I could leave a forwarding class at the old locations. But the SMS login view, the config2 login option code and the network request class are all being moved to the new paths at the same time. A shim would only keep two names alive for one thing. So I change the imports and call sites directly, and I keep the method names isPhoneNumber and isEmail exactly as they are. ToastUtil stays in the helper package, so its import does not change.

The main risk is that the renamed checker might not classify inputs the same way as before. Examples are a null login name, a number with a country prefix, or an address with odd casing. I still need to look at its implementation to confirm it is the same logic moved, not rewritten. A test should pin down these cases. Prefilled phone and email names come up masked and other names come up in plain text. Pressing backspace on a masked phone or email clears the field and removes the mask. Other names are not cleared by that branch.